The private chat test only proves that text can be sent. It writes straight into the input field and clicks the send button by id, at Robolectric's default screen. It never checks that a real user on a phone could see and reach the chat's controls, and it never exercises emoji input (I.10). I want the test to run at a typical phone size with real layout. It should show that the bottom bar's controls and the message list fit whole in the window. It should then send a message built the way a user would: open the text entry, pick an emoji, type, and send.

Today typedTextReachesTheOtherUser builds WastorChatActivity for a chat with bob. It waits for oppositeUserInfo, calls setText("hello bob") on inputLayout.editItem.inputField, and clicks the view with id wastor_chat_bottombar_action. It then waits on ImServer.history and checks that bob received exactly one message with text "hello bob". Nothing in it depends on layout. Under the default graphics mode and screen, views can report sizes that no phone would give, so a bar that overflows or a control that is hidden would still pass. The emoji path is not touched at all.

I will pin the screen with @Config(qualifiers = "w360dp-h740dp-xxhdpi") and turn on @GraphicsMode(NATIVE), so measuring and layout behave like a device. The sibling voice test gets the same two annotations. That keeps both chat tests on one footing. It also lets that test assert that the sound control and the panel's sound icon are whole in the window after the voice control is clicked.

For the layout checks I lean on an Await.wholeInWindow helper. I need to confirm it exists and that it waits for layout, not reading bounds once. The first sweep covers the six bottom-bar controls by id: more, sound, the text entrance, the emoji image, image and gift. Each must sit whole in the window. Then the recyclerView must be whole too, and refreshLayout's bottom must equal inputLayout's top. That way the message list ends exactly where the input bar begins, with no overlap or gap.

The send flow then follows the user's path. Clicking wastor_tv_send_entrance should reveal the text field. Clicking wastor_chat_bottombar_emoji_cb opens the emoji panel. The bar holds two emoji ids, an _iv before opening and a _cb after, and I must keep them apart. After that, inputField, inputLayout.actionButton and inputLayout.emojiCheck must each be whole in the window. I take the first page of inputLayout.emojiLayout.pages as a GridView, assert its first child is visible, and click it with performItemClick. Then I append "hello bob" rather than setText, so the emoji is not wiped out, and send with actionButton instead of looking the id up. actionButton, emojiCheck, emojiLayout.pages, refreshLayout and recyclerView all have to be reachable from the test. I should check which are already exposed and widen access where needed.

The expected text is built, not hard-coded. I cast the grid to WastorEmojiGridView and prepend getEmojiList().get(0).content to "hello bob". If the emoji set or encoding changes, the test still tracks what the first cell inserts. This also pins down that clicking a cell writes that cell's content into the field at the cursor. One edge case is a grid that has not laid out its children yet, so getChildAt(0) would be null. Waiting on wholeInWindow for that child before clicking does not cover it, since getChildAt(0) is read before the wait begins.

The test should end up pinning several things. At 360×740dp every control is reachable. The list and the input bar share an edge. Opening text entry shows the field, send and emoji toggle. A message made of an emoji plus typed text arrives at bob exactly once with that combined text, and also appears in the sender's chatAdapter items. The javadoc on the class and the method should say so, and mention I.10.